When the compression layout sits anywhere other than the parent's top-left corner, its children (the progress circle and the others) are drawn shifted away from where they belong, sometimes partly off-screen. They should appear correctly positioned inside the layout wherever the parent places it.

In onLayout, both the horizontal and vertical branches start the cursor at left + getPaddingLeft() and top + getPaddingTop(), then hand x and y to layoutView for the progress circle and the other children. The left, top, right and bottom arguments are this view's bounds in its parent's coordinate space, but child positions are relative to this view. So any nonzero offset from the parent gets added a second time, and the children land displaced by exactly the container's own position. Widths and heights come from right - left and bottom - top, which are differences, so they are correct. Only the origin is wrong.

The fix is to start x and y from the padding alone in both branches. Converting back later in layoutView would be the wrong layer, because every placement flows from this origin. The RTL ordering and the centering math build on x and y, so they should pick up the corrected origin unchanged. A test should lay this view out at a nonzero left and top, horizontal and vertical, LTR and RTL, and check that child bounds start at the padding.